The start screen chooses its background by comparing the stored user status against the bare numbers 0 and 1. Nothing shows that 0 means student and 1 means parent. That meaning should be readable at the comparison and shared with the other screens that branch on the same status.

StartPresenter reads the status from SessionPersistence.getUserStatus(). If the status is 0 it loads R.drawable.backgroundstudent, and if it is 1 it loads R.drawable.backgroundparent. Any other value leaves the result null. The numbers are magic: a reader has to guess which role each one means. The same 0/1 pair is repeated in MainPresenter, AboutPresenter and MainMenuPresenter, and QuickAction compares against 1, so they could drift apart. I'll compare against named constants in AppConfig for the student and parent login states. I'm putting them there rather than in this presenter because every one of those classes needs the same meaning.

The constants must keep the values 0 and 1, so behaviour does not change. The null fallthrough for unknown statuses stays as it is. I still need to check where the status gets written, probably during login, so that it uses the same constants. A test should confirm that status 0 still gives the student background, 1 gives the parent background, and anything else gives null.